The frame-generation controller class is moving to a new type name, and StateUpdater still declares its owner and constructor parameter with the old one, so it would no longer compile against the renamed class. StateUpdater should keep working with the same controller instance under the new name.

Today StateUpdater stores a FrameGenController as owner plus a long timestamp. Its invoke copies both into locals, casts the first argument to FrameGenAdaptiveQuality and the second to Integer, then works with the controller. The controller type becomes MemoryMonitor. Every declaration that names FrameGenController breaks: the field, the constructor parameter and the local in invoke. So I change those type references and nothing else. I leave the parameter name frameGenController and the local name controller alone. That matches GameModeService and GameModeSettingCollector, which keep their field and local names and only change the declared type.

I could keep a thin FrameGenController subclass so old call sites still compile. That would leave two names for one object and split casts like the ones in FrameTask. A clean rename is simpler. The same update is needed in GameModeSettingCollector, GameModeService, MediaProjectionStopCallback and FrameTask, including the static toFrameRateTier call. Other references probably still need a sweep. Nothing about behavior should change. A test should check that the project compiles and that invoke still acts on the exact instance passed to the constructor, with the same timestamp.